The marketing video screen misbehaves in two lifecycle cases. If a video's details never load (for example, the promote was removed on the server), leaving the screen can crash instead of exiting quietly. If the app goes to the background while a video is open and then comes back, the player ends up with more than one video surface stacked under its overlay, and playback does not resume cleanly on the original player. Leaving an unloaded video should do nothing, and coming back should show the same video on exactly one surface.

In `XJYVideoView`, `pause()` calls `mediaPlayer.isPlaying()` without checking for null. If the detail request fails, the URL is probably never set and no player exists. The activity's pause then hits a null player. Setting a URL creates a new `SurfaceView` at index 0 and never removes the previous one, so every extra setup adds another surface. `surfaceCreated` also starts a fresh prepare whenever a URL is present. That goes wrong when the surface is recreated after the app returns from the background, because the player already holds its data source and a data source can be set only once.

The fixes are narrow. `pause()` treats a missing player as nothing to pause. Setting a URL removes the old surface before adding the new one. A recreated surface that finds the player already past `STATE_IDLE` only gets `setDisplay` with the new holder. I keep the player rather than rebuilding it on return, because rebuilding would throw away the position and the prepared state. While in the measuring code, I also move the width-fit scaling into an else branch so it runs only when the earlier fit did not apply, instead of after every branch.

The tests drive `TGVideoDetailActivity` through an `ActivityController`. For the first test, I delete promote 140201 from the backend store before tapping the row so the detail never loads. Then I run pause, stop and destroy, and the test passes as long as nothing throws. For the second test, I wait until the player has more than one child, meaning the surface and the overlay are both in place. Then I cycle pause, stop, restart, start and resume, and assert that exactly one child is a `SurfaceView`.